In the one-yuan type listing screen, a failed "load more" leaves the page counter already advanced. The next load-more then skips a page, so some items never show. Separately, tapping the type or district filter buttons can start fetching their lists even when the popup menu never came up. Failed load-mores should be retryable without losing a page, and filter lists should only be fetched when their menu exists.

In onStartLoadmore, `page` is incremented before getBlogList() is sent, and the comment there says a failed load-more does not move it back. In the two failure paths that inspect the request's "page" param, a missing or "0" value calls refreshFailed(). Anything else calls loadmoreFailed() and leaves the field as it is, so the next pull requests page+1 again and the failed page is never fetched. The obvious repair is to decrement `this.page` in those else branches, next to loadmoreFailed(). I need `this.` because a local `page` string shadows the field there. I prefer this over incrementing only on success because the request already reads the field when it is built. Refresh failures need no change, since a refresh resets to page 0 anyway. I also update the comment in onStartLoadmore to say the counter now moves back on failure.

The filter click handlers call showTpePopMenu or showDistrictPopMenu and then fetch the list when the items are null. If showing the menu fails to create typePopMenu or districtPopMenu, the fetched result has nothing to fill. So I also require the menu to be non-null before fetching. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves the page unchanged. No list request is made when the popup is null.